Looking up an image by name currently goes through a `GameWorld` helper whose only job is to call the drawing code's own lookup. That indirection ties sprite loading in fighters, map objects, effects, stage shots and portraits to the world class for no reason. Sprite name lookups should go straight to the drawing layer, with identical results, including -1 when no image exists.

Right now `GameWorld.findSpriteIndex(name)` is a static method whose body is simply `return Draw.findImage(name)`. In this file, `Fighter` calls it once when building a player character's "r" sprite name. It calls it several times when building an enemy: first the "f" plus id name, then overrides for ids 6, 23, 27, 30 and 32, which map to "s31", "f15", "f29", "f10" and "huilang". The wrapper adds nothing. Removing it means every caller must name `Draw.findImage` directly; I can't keep a deprecated alias if I delete the method.

Since the wrapper is deleted outright, every caller has to move at once or the build breaks. Those callers are `SpriteEffects`, `Stage`, the portrait code in `Clock`, both spots in `MapObject`, and `GameWorld.drawWorld` itself for the CG image. I'll do a project-wide search for `findSpriteIndex` to be sure none remain. The return type is `short` and the -1 sentinel passes through unchanged, so checks like `imageId == -1` keep working. The override order in the enemy setup and the "s"/"f" name construction stay exactly as they are.

A test should pin down two things. Enemy id 23 should resolve to the same index as "f15". An unknown name should still return -1.